The method on AbstractMatrix that changes a matrix or vector's row and column count is named setElement. It sounds like it writes a single element, so callers such as the vector dimension menu read confusingly and invite misuse. Its name should say that it changes dimensions. Behaviour must stay exactly the same.

Today AbstractMatrix.setElement(x, y) only forwards to getMatrix().resize(x, y). Nothing in it touches an individual element. The vector menu listener even carries a comment explaining that resize(1, dimension) gives one row with dimension columns, yet the call beneath it is setElement(1, dimension). The name and the comment disagree, and a reader could easily take setElement(1, 3) to mean "write 3 at index 1". I could add a resize method and keep setElement as a deprecated alias. But the method is a thin wrapper, and the callers I know of are the four vector cases here and applyMatrixSize in MatrixMenuClickListener. So I will rename it outright to resize, matching the underlying call, and update those callers in the same step.

Before finishing I still need to check the project for any other setElement callers, including tests and other AbstractMatrix subclasses that might override it. Otherwise the build breaks or an override silently stops being called. Behaviour does not change: each case still resizes the vector to 1 by dimension, enters edit mode and updates the display. A test should confirm that choosing a dimension on any of the four vectors produces a 1×dimension vector.